When the order detail request fails with any non-401 error code, the caller is never told, so the screen gets no failure callback and cannot show an error or stop loading. Non-401 failures should reach the request's listener with their description and code, while 401 keeps triggering the login check.

Right now, when the binding is a FailModelBinding, the code reads the fail code. If it equals HttpURLConnection.HTTP_UNAUTHORIZED it calls vertifyNeedLogin, and for every other code it does nothing. The comment even says other codes are not passed on. Any other binding type already reports its description with code 0, so only the FailModelBinding path with a non-401 code drops the failure silently. The listener is probably left waiting with no callback.

I'll add an else branch that calls listener.onFial(desc, failCode), guarded by a null check on listener. The odd spelling is the existing callback name, so I keep it. I'll update the comment to match. I'm keeping 401 exclusive to the login check rather than also notifying the listener, because that matches the existing intent. A test should check three things. A 500-style FailModelBinding calls onFial with its desc and code. A 401 calls only the login check. A null listener doesn't throw.